The bank details screen, and several other screens and helpers, serialize request bodies and parse responses through a JSON helper imported under the unclear name `e.g.d.f_2`. Anyone reading fetchBankDetails, fetchAccountTypes or the response handling cannot tell what that type is or which library it belongs to. These places should refer to the Gson type from `com.google.gson` directly, and the whole project should do this the same way. Requests sent and responses parsed must behave exactly as they do now. The aim is code that is easier to read and maintain.

In this activity every network call builds a request object, turns it into a JSON string with `f_2().r(request)`, and passes that string to `restClientManager.requestWithSyncTime` with a `RequestType` and an endpoint URL. This holds for fetchBankDetails, fetchAccountTypes and the add/update bank detail call. On the way back, the response callback switches on the request type. It turns `jsonResponse` into `AccountTypeResponse`, `BankDetailsResponse` or `CommonResponse` with `f_2().i(...)`, then checks for null and for `status.code == 200`. The only problem is the type name. `f_2` from `e.g.d` says nothing about what it is.

I intend to import `com.google.gson.Gson` in place of `e.g.d.f_2` and write `Gson()` at each spot that builds the helper. I keep the method calls as `r` for serializing and `i` for parsing, with the same arguments, so each call site does the same work and only the type it names changes. I still need to confirm that the `Gson` type this project compiles against exposes `r` and `i` with those signatures. If it does not, the build will fail here and at every sibling site.

I could hold one shared instance in a field, or put serialization behind a helper in `RequestUtils`. That would change how and when instances are made, and it touches more structure than a naming cleanup needs. For now I keep the per-call construction exactly as it is. Nothing about null handling changes either: the `baseResponse != null` and `bankDetailResponse != null` guards, the status-code checks, and the comments about empty account-type lists and a zero `bankDetailId` all stay as they are.

This only helps if it is done everywhere. The same import and constructor swap belongs in DateUtils (the link and delink wearable requests), ActivityPedometer (its `myjson` locals and the SyncWearableData body and log string), ActSendFeedback, ActEmailPolicyDoc and PolicyListAdapter. The Java files use `new Gson()` and the Kotlin ones use `Gson()`. Where a blank line sat after the old import, the new import simply takes its place. After that I should search the project for any remaining `e.g.d.f_2` imports or `f_2(` uses so that no file is left half converted.

A test should show that the JSON strings sent for the bank detail, account type and add/update requests are the same as before for the same request objects. It should also show that sample response strings still parse into the same `AccountTypeResponse`, `BankDetailsResponse` and `CommonResponse` values, including a null or malformed body reaching the existing null checks. At the least, a clean compile with no leftover reference to the old type confirms the conversion is complete.